The gift score animation listener still uses the emoji queue's older enqueue call and the emoji's old duration getter. The rest of the dynamic emoji code now dispatches actions to the store and reads the animation duration from the dynamic emoji. This listener needs to match so it compiles and cancels gifts after the right duration.

Today GiftScoreAnimListener starts an Observable.timer for the gift's emoji duration, observes on the main thread, and when it fires it puts EmojiAction.Cancel(gift) onto emojiView.emojiQueue through enqueueEmoji. The same cancel is queued directly when the score interact view config is on. The neighbouring consumers (GiftEmojiConsumer, EmojiResultConsumer, EmojiInfoConsumer, EmojiImageListener) and DynamicEmojiView are moving to emojiQueue.dispatch. DynamicEmojiView also now reads the duration through dynamicEmoji.getAnimationDurationMs(). Keeping the old names here would leave this listener as the only caller of removed API, so I rename it in place.

I'm not changing the behaviour. The timer still replaces emojiView.animationDisposable. The early return guard stays. Cancel is still the action sent in both branches. One thing to check: DynamicEmojiView calls .toLong() on getAnimationDurationMs(), but here the value goes straight into Observable.timer. I should confirm the return type is already a Long, or add the conversion. A test should check that once the duration passes, a Cancel for that gift reaches the store, and that the config-gated path dispatches Cancel right away.